The event list adapter's date-heading logic uses vague local names such as eModel2 and dateString2 for the previous row's event and date. This makes the comparison that decides whether to show a heading hard to follow. The names should say what each value is, with behaviour left unchanged.

When the cursor is not on the first row, the heading code in EventListCursorAdapter steps back with moveToPrevious and reads that row through cursorToEvent. The event goes into eModel2 and its start date into dateString2. If the date is not null, it takes the first 10 characters and compares them with strCurrentDate. When they are equal, itemHeading is hidden. The "2" suffix only says "another one", not "the row before". I am renaming these to previousEvent and previousDateString, which matches the existing strPreviousDate. The same naming cleanup is going through other adapters and activities.

This is a rename only. The null check, the substring bounds, the equality test and the visibility changes all stay as they are. I am not touching the cursor handling around them. Nothing new needs a test. The existing behaviour still needs to hold: events on the same day share one heading, and a new heading appears when the date changes.